Several parts of the ride solicitation flow misbehave. Requests always send branch "449" instead of the branch the app is configured for. A chat push with no time still becomes a chat entry. When no phone number is configured, the dialer opens with "null" as the number. A call-request response without a "code" or "error_description" field crashes the handler instead of counting as success. Every call request also starts a new network queue. The app should use its configured branch, skip incomplete chat pushes, open an empty dialer, and handle partial responses without failing.

In `SolicitationService`, both request maps set `cdFilial` to the literal "449". The attendance service and the `X-FILIAL` header in `RetrofitGenerator` hard-code it the same way, so any build for another branch still talks to 449. I'll read it from `configService.cdFilial` in both maps here and use the same value in the other places, so the branch is defined in one spot.

The chat push check under status "17" compares `push.dt != ""`. If the push has no time element at all, `dt` is probably null, and null is not equal to "", so the entry gets built with no time. The comment says all three fields must be non-empty, so I'll use `isNullOrEmpty()` on `dt`. I'll leave `c0` and `c1` as they are. The dialer has a similar problem: the template turns an empty config into the text "null" after "tel: ". An empty string gives a plain "tel: " and lets the user type a number.

In the call listener, `getString("code")` throws when the key is missing. The code treats an empty code as success, so `optString` fits: a missing key becomes "", and that falls into the success path. The same applies to `error_description`, where an empty value already means no dialog is shown. The function also calls `Volley.newRequestQueue` on every call, which starts fresh dispatcher threads each time and never stops them. I'll keep one queue in a nullable field and create it lazily. I'll build it from `context.applicationContext` so the long-lived queue doesn't hold on to whatever context the service was given. A companion-level singleton would also work, but a field on the service keeps the scope clear and is enough here.

Tests should pin down that a status-17 push carrying sender and text but no time leaves `arrayChat` empty. They should also show that the branch sent in requests and in the `X-FILIAL` header comes from config, and that a call response without "code" doesn't throw. The interceptor fix in `RetrofitGenerator` needs its own test: the API key interceptor for one client must not appear on requests made through another.